The section divider comments in ReturnsTest start with codes like J51 through J55 before the plain description of each group of tests. Those codes mean nothing to a reader of the test file, and they are out of order: J51 comes after J54. They should go, so each divider just describes the journey it covers in words. No test behaviour, name or assertion should change.

ReturnsTest groups its tests under long dashed divider comments. Each divider carries a short code, J51 to J55, followed by a readable description such as "track my returns" or "the bank account of a pending refund". The codes say nothing that the description does not already say. Whatever they once pointed to is probably kept elsewhere, and the code in front of each description only adds noise. The ordering makes it worse: the delivered-order notification section is labelled J51 but sits after J54, so anyone reading the numbers as a sequence is misled.

The simplest fix is to drop the code from each divider and keep the dashes and description exactly as they are. I could renumber the sections or reorder them to match the codes, but either would keep a label with no meaning in the file, and reordering would shuffle whole test methods and helpers such as deliveredPush and refundToTheBank for no gain. Leaving the descriptions untouched keeps the dividers useful for scanning.

This is a comment-only edit, so nothing about test execution changes. No test needs to be written for it; the existing tests should simply still compile and run as before. Other files in the project may carry the same kind of J-codes, and I still need to check them so the project stays consistent. A quick search for the "J5" prefix in divider comments should catch any leftovers in this file.